The appointments agenda screen builds its loaders with names nobody can read. The result-mapping wrapper is called `v2_2` and sits in the `com.google.common.collect` package, as if it came from Guava. The loader classes also go by names (`LoaderBuilder`, `QueryCursorLoader`) that differ from the ones the rest of the app is moving to. The fragment should build its appointment and agenda loaders with the project's clearly named loader and result-function types, the same way other screens do. Loading behaviour should stay exactly as it is.

In this fragment, one loader path builds a permissions query for appointments through `QueryCursorLoader`, with the mapping function wrapped in `v2_2` around `IdentityFunction.INSTANCE`. The agenda path wraps the `comparator` in a raw `v2_2` as its `sortingStrategy`. It also wraps a `ProductDataSource` in `v2_2` and hands both to `CrossProcessSyncStorage` inside a `LoaderBuilder`. The wrapper's name says nothing about its job, and its package suggests it belongs to Guava when it is really ours. That makes these loader call sites hard to follow.

Other screens are being moved to `loaders.CursorQueryLoader`, `loaders.QueryLoader` and `com.selratia.base.util.ResultFunction` (a few places also use `RowListFunction`). I'll do the same swap here so the fragment matches. Only imports and type names change. The arguments, the `QueryParams` built with limit 9, the dependent URI list and the `.build(context)` call stay as they are, so loading and sorting should behave the same. I'm keeping `ResultFunction` for both the comparator and the data source, since each was wrapped in the same `v2_2` before. I am not switching either to `RowListFunction`, because that would change what the wrapper does rather than just its name. `ResultFunction` is used raw in some places and generic in others, exactly as `v2_2` was. I'll keep that as it is and not tidy up generics in this pass.

Before going further I need to confirm a few things. `ResultFunction` and the new loader classes must accept the same constructor arguments as the old ones. `QueryLoader` must still expose `build(Context)`. And `CrossProcessSyncStorage` must take the renamed types. Any remaining references to the old names in files I'm not touching will also need updating. A test should check that both loader factories still return working loaders: the agenda results stay ordered by the comparator, and the permissions query still produces an unchanged cursor.